Several list screens break when their first load fails. On the favourites list, the self-funded companies list and the insurance companies list, if the server is unreachable when the screen opens, the error dialog appears. If the user then pulls up to load the next page once the server is back, the page should appear, but it does not. On self-funded companies, a refresh after that failed first load should also end cleanly. A user who opens one of these screens on a bad connection should be able to recover by pulling the list, without leaving and reopening the screen.

Today these three screens seem to create their adapter only when a first, non-load-more result arrives. The insurance screen's load-more branch says so directly: it reuses the adapter built by an earlier non-load-more result and calls `notifyDataSetChanged` on it. If the first request fails, that earlier result never comes and no adapter is built. A later load-more then notifies an adapter that does not exist. Since these are Kotlin properties assigned later, this probably throws rather than failing quietly. Either way, the page never reaches the list. The existing tests miss this because they always let the first load succeed and only make a later refresh fail.

The fix I want is to build each adapter up front, when the view is created. It should wrap the backing list that the screen already fills: `favorites`, `obneFenList` or `insuranceCompanies`. It also needs the same grid layout manager the success path uses, one column for favourites and two for the company lists. After that, every result path only changes the list and notifies. The code suggests another option: guard the load-more branch with an initialisation check and build the adapter there. I'd rather not, because it copies the setup into a second place and leaves refresh on self-funded companies exposed in the same way. With the adapter created in `onCreate` or `onCreateView`, the "is there an adapter yet" question goes away for all paths. The insurance comment about reuse also needs updating so it says the adapter is already on the list.

The tests need two helpers. The first is a check that the app's error dialog is on screen. Waiting for `ShadowDialog.getLatestDialog() != null` accepts any dialog at all. The check I want requires the latest dialog to be showing and to contain `R.id.dialogInfoPositiveButton`, which identifies the app's info/error dialog. I'll also switch the existing pharmacy list test to this stricter wait. The second helper drives a load-more the way a user does it: it sends a touch down low on the `SmartRefreshLayout` (y 900) followed by an up high on it (y 10). That exercises the real pull-up handling instead of calling an internal method.

For favourites, the server fails before the fragment is shown. I wait for its view and pull up while the server is still failing. I wait for the layout to return to `RefreshState.None`, which keeps the old "a failing request ends" check, now on load-more. Then I let the server succeed, pull up again, and expect more than one child in the recycler view.

Self-funded companies gets the fuller sequence:
- a failed first load, confirmed by the error dialog;
- an `autoRefresh` that also fails and must settle back to `None`;
- a successful pull-up that must put at least one item in the list.

Insurance companies gets the shortest case, a failed first load followed by a successful load-more. The old test names described only the refresh-failure case, so they are renamed to say what is now covered.

There are a few edge cases to watch. The `waitUntil` predicates must not look up views before the fragment's view exists, so the favourites test waits for `getView()` first. The layout managers I attach early have to match what the success path used before. Otherwise the first successful render would change shape. I'll check whether that path still sets its own layout manager or adapter and replaces mine, which would be harmless but redundant. On insurance, `pageNumber` goes up only when data is non-empty, so a failed load should not move it. The first successful load-more should then still ask for the right page. I want to confirm that against the view model's request.